The chart module imports JFreeChart classes from a relocated `ai.org.jfree` package instead of the standard `org.jfree` one. This ties it to a nonstandard copy of the library. It should build against ordinary JFreeChart so that it and the new pie chart and tests can compile and run with the normal library.

Right now this pie-related class pulls `JFreeChart`, `StandardPieSectionLabelGenerator`, `PieLabelDistributor`, `PieLabelLinkStyle`, `DefaultPieDataset`, `PieDataset` and `RectangleInsets` from `ai.org.jfree.*`. The new `PieChart` module and the `AIChartTest` and `PieChartPropertiesTest` tests are written against `org.jfree.*`. If the prefixes stay mixed, the types will not line up. A `PieDataset` or `JFreeChart` from one package cannot be passed where the other is expected. So I switch every import to `org.jfree.*`. The class names stay the same, so the body should not need edits, assuming the standard library exposes the same API. That is probably true, but it needs a check once everything compiles.

A wrapper or adapter layer would be the wrong fix. This is purely a package rename, and the sibling chart classes get the same import swap. The build dependency probably also has to point at standard JFreeChart and JCommon, since `org.jfree.ui` lives in JCommon. For tests, rendering a pie through `AIChart.createChart` and checking section paints, insets and background colours confirms that the rewired classes behave as before.